Tests that check what the web page was sent through the bridge each pick apart the last evaluated JavaScript with their own regex, tied to one message name. Upcoming snapshot tests need the same thing for CLIENT_SNAPSHOT. Tests should share one way to read the last message's name and data.

Today SearchLocalDataTest holds a Pattern that matches trigger("CLIENT_SEARCH_LOCAL_DATA_LIST", "...") in the last evaluated JavaScript. It pulls the quoted data out through a JSONArray. That only works for one message name. A new snapshot test wants to know whether the last message was CLIENT_SNAPSHOT and what it carried. Copying the regex per message is brittle, so I'll put one static helper next to page() in WebAppViewerActivityTest. It returns the name and the data. It takes the text after "trigger(" up to the closing parenthesis, wraps it in brackets and parses it as a JSON array. That way quoting and escaping inside the data are handled by the JSON parser, not by a regex.

If nothing has been evaluated yet, the helper returns null. Callers like the snapshot test's lastToPage treat null, or a different name, as "". SearchLocalDataTest then drops its Pattern and Matcher imports and reads the data part. The helper assumes the evaluated script ends with the closing parenthesis of the trigger call. It is probably worth checking how the bridge builds that string. A test should pin down that the name and the data both come back, and that JSON data with quotes in it survives the parse.